Several constructor parameters across the screen classes have unclear names, such as some_NavigationItems and some_ScreenContentItems in ScreenHome. This makes signatures hard to read and makes it easy to confuse them with the fields they fill. Parameters should be named after the fields they set, with behaviour unchanged.

ScreenHome's constructor takes two lists named some_NavigationItems and some_ScreenContentItems. It assigns them to the navigationItems and screenContentItems fields. The other parameters already match their fields, such as screenStartText and courseSummaryItem. The odd prefix is unclear, adds nothing, and is out of step with the rest of the signature. I plan to rename the two parameters to match their fields. Because they then shadow the fields, the existing this. qualifiers carry the meaning, and the assignments stay as they are apart from the names.

Java passes arguments by position, so callers need no change and behaviour is identical. I also want consistency elsewhere. SubIndexScreen has the same some_NavigationItems pattern in both constructors, including the this(...) delegation. Screen has some_ScreenMenuItems. ManifestScreen has misleading names like mode and accessCode for homeScreenID and navigationID, and its comment explaining that mismatch can go. The capitalised Screen and Feedback parameters and locals in FragmentQuiz should become lowercase too. No new test is needed. The build compiling and the existing tests still passing is enough.